The splash-screen app open ad loader is written against internal, unclearly named ad types: its load callback receives an untyped object that it casts, and it attaches the dismiss callback through a non-standard method. It should use the Google Mobile Ads SDK's public app open ad API instead, so it builds against the published SDK and stays maintainable. The splash behaviour must not change.

Right now AppOpenLoadCallback extends FullScreenLoadCallback. onAdReady takes an Object and casts it to e6_2, whose name tells me nothing. It stores the ad in AppOpenSplashASManager.appOpenAd, records loadTime, attaches splashCallback through setCallback and shows the ad on the splash activity. onLoadFailed logs the error and calls launchNextScreen. The interstitial callbacks are moving to InterstitialAdLoadCallback and FullScreenContentCallback, and ConsentDismissListener will load through AppOpenAd.load with an AdRequest.Builder. So this callback has to be an AppOpenAd.AppOpenAdLoadCallback, or it will not match that load call.

I am keeping the class and its fields, and only switching the base class and the overrides to onAdLoaded(AppOpenAd) and onAdFailedToLoad. Wrapping the public types in an adapter would keep the unclear e6_2 type around, so I am not doing that. The typed parameter also removes the cast. Other code has to follow. AppOpenSplashASManager.appOpenAd probably needs to become an AppOpenAd field. splashCallback must be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and I still need to check its class. The log line's access to the error message also needs a check against LoadAdError's public accessors. A test should confirm two things. A successful load must store the ad, set loadTime, attach the callback and show on splashActivity. A failed load must call launchNextScreen straight away.